The course players and the course detail screen reach the video player library through helper classes with opaque names like e_2, d_2 and b_2, calling methods such as d(), f(), a(). Nobody can tell from the call site whether it fetches the current player, checks connectivity, formats a time or seeks. That makes the audio-focus, sync, progress and playback-finish logic hard to review and easy to break. Every such call should go through the library's descriptively named API, with behaviour unchanged: same player lookup, same time text, same seek targets and same network notification.

This CoursePlayer leans on several single-letter helpers from cn.jzvd. e_2.d() is used as "the current player": the audio-focus listener pauses it on a transient loss when its state is 3, changeState mirrors itself onto it when it is a different CoursePlayer, and playFinish clicks its fullscreen button when it is landscape. d_2.f(context) gates the onNetworkUnavailable callback before super.startVideo(). d_2.a(...) formats positions and durations for currentTimeTextView, totalTimeTextView and mDurationTextView. b_2.a(time) performs the seek in the stop-tracking handler. The comments around these calls even have to say "the player from e_2.d()", which shows how little the names carry.

The need is readability, not a bug fix. Each of these helpers has a named counterpart in the library: JZVideoPlayerManager.getCurrentJzvd() for the current player, JZUtils.isWifiConnected for the connectivity check, JZUtils.stringForTime for formatting, and JZMediaManager.seekTo for seeking. I will call those directly and rewrite the comments to name the real call. The same pattern appears in the sibling CoursePlayer classes in other packages (there with f_2, h_2, i_2 in various roles, plus a pause call) and in CourseDetailActivity, so I am doing all of them together; otherwise the same concept would be spelled three different ways across files.

I could add a small local wrapper with friendly names around the opaque helpers, but that only adds a layer and leaves two names for every operation. Going straight to the library's own API is simpler and keeps each call site self-explanatory. I will drop the d_2 and e_2 imports from this file once nothing uses them. b_2 and f stay imported for now; I still need to check whether anything else in the file uses them before removing either.

The connectivity check needs care. The comment reads "a missing network only notifies the listener", while the named call is isWifiConnected. Before settling on it I need to confirm it returns exactly what d_2.f returned, so the listener fires in the same situations as before. If the semantics differ, this would change behaviour quietly, and it should not. The same applies to stringForTime against d_2.a: the displayed text must match for zero, sub-minute and over-an-hour values. seekTo must take the same millisecond argument that b_2.a received.

The arithmetic around these calls stays untouched: the 0..10000 progress scale, the seek happening only in states 3 or 5, the progress != 0 guard before writing the current time, and the single recursion step in changeState, which ends because getCurrentJzvd() returns the instance it runs on. In playFinish I keep the second lookup rather than reusing currentPlayer, so behaviour is identical. CourseDetailActivity still casts the current player with as CoursePlayer, so it will still throw if the current player is null or of another type. That is unchanged here.

Tests should pin down behaviour equivalence. With duration 120000 and progress 2500, the displayed text should read as 30000 ms. Seeking at progress 5000 on a 60000 ms video should request 30000. A transient focus loss should click start only when the current player's state is 3. changeState should forward exactly once to a different current CoursePlayer and not at all to itself. The network-unavailable callback should fire under the same conditions as before.